The app can list a crew's timesheets for a given date, but it has no way to get the craftsman adjustments recorded for that crew on the same date. The backend exposes a per-crew adjustments endpoint that takes a query date, and the client should call it and return the adjustments as a typed list, the same way timesheets are returned. Separately, the profile update call on a user should send a URL-based request body in place of the current profile request type.

Right now ApiV4 offers getTimesheetsByCrew, a GET on api/v4/timesheetsbycrewid/{crewId} with a queryDate query parameter that returns an Observable list of TimesheetEntry. Nothing fetches adjustments per crew. The screen that shows a crew's day probably wants adjustments next to the timesheets. So I'll add getAdjustmentsForDate to the interface as a GET on api/v4/adjustmentsbycrewid/{crewId}. It takes the same int crewId path parameter and String queryDate query parameter, and it returns an Observable list of the CraftsmanAdjustment model.

I'm copying the timesheets method's shape rather than reusing AdjustmentList from the request package. That type sits with the request bodies, and this endpoint is a read keyed by crew and date, so it should line up with the timesheets call. ApiRepository implements ApiV4, which means it needs a matching override that passes straight through to apiV4. The date goes through as the same string the timesheets call uses, so callers can share one formatted date. I still need to check which date format the backend expects.

updateUser on /api/v4/users/{id} now takes a UrlRequest body instead of UpdateUserRequest. The repository signature and its imports have to follow, and the existing comment that the cached user isn't touched stays as it is. Any callers that build UpdateUserRequest still need updating. A test should pin down the path, the placement of crewId and queryDate, and that the body the repository forwards reaches the user update unchanged.